Back buttons wired through this click listener go back by calling an opaque l_2.b() on the activity, or a fragment-specific onBackClicked(). They should behave like a real back press, so any registered back callbacks run as they would for the system back key. The listener also has to compile against the moved PlaybackController and the helper's renamed field.

Today cases 0 and 1 cast the target to CategoryActivity or SeriesEpisodeActivity and call l_2.b(). What that pair does is unclear, and it is tied to an internal field rather than the public back API. Case 2 calls MultiUserAddFragment.onBackClicked(), which is a separate path from the one the activity's back dispatcher drives. Every other value toggles playback through IJKPlayerHelper.controller when it is not null. I will route all three back cases through getOnBackPressedDispatcher().onBackPressed(). For the fragment, I use requireActivity()'s dispatcher so the fragment's own callbacks and the activity's default handling both take part. The sibling listeners move to the dispatcher the same way, which keeps the behavior uniform.

requireActivity() throws if the fragment is detached. A click on a detached fragment's view should not happen, but it is worth keeping in mind. The import changes from app.player to app.playback. The helper field becomes overlayController, and I keep the existing null check. Tests should check that each back action reaches the dispatcher's callbacks, and that the default action with a null controller does nothing.